The success status code "000000" is written out as a string literal in each screen that handles server replies: business management, merchant login, image management and their adapters. Every place should instead refer to one shared definition of success, so that the meaning is clear and stays consistent everywhere.

Today BusinessManagementActivity parses the response with fastjson, reads "statuscode" through toString, and compares it with the literal "000000". On a match it calls agentpicturemanagejson. Otherwise it shows the server's "reason" for 3000 ms. The same literal appears in the merchant login, image management and both adapters. Only the comment explains what it means. If the code ever changed or drifted in one place, the checks would silently disagree.

I will compare against CommReply.SUCCESS from com.android.action.param, which sits next to NetParam, and add the import. I still need to confirm that the constant exists there and equals "000000". I keep the call order SUCCESS.equals(sta), as the literal was, so the comparison stays null-safe on the argument side. The branches and messages stay untouched. A test should check that "000000" still routes to agentpicturemanagejson and that any other code shows the reason text.